In ItemContent's item loop, the element fetched from the items list sits in a variable named it2, right next to the index variable it. The two are easy to mix up. The variable should get a name that says it holds an InfoGroupItem, with no change in behaviour.

Inside the loop, the code casts the element at index it of this.items to InfoGroupItem and stores it in it2. It then checks it2 against InfoGroupItem.GroupItem and casts it again into item. The name it2 tells the reader nothing, and it looks almost like the loop index it. That makes the instanceof check and the cast harder to follow. I am renaming it to groupItem. It holds the InfoGroupItem, while the already-named item keeps holding the narrowed GroupItem.

This is only a rename. It touches the declaration, the instanceof test and the cast, and the $composer.X calls and branch logic stay as they are. I need to make sure no other use of it2 remains further down in this method and that groupItem doesn't shadow anything in scope. No new test is needed. Existing rendering of the group panels should behave identically.